The delete-confirmation and delete-failure alerts in GivingMethodDetailsFragment build their MaterialAlertDialogBuilder through cryptic one-letter calls (t, h, j, p, a) instead of the library's real API. These calls need to use the actual builder methods so the code is readable and compiles against the Material library.

The fragment has two dialogs. The removal confirmation sets a title and a body, adds R.string.keep_it with no listener, adds R.string.remove wired to onDeleteConfirmed, then builds and shows. The failure alert sets a title and a body, adds a dismiss button, then builds and shows. The one-letter names tell a reader nothing. The import already names MaterialAlertDialogBuilder, so I am probably coding against the published API, and that API has no methods with those short names. I map each call to its builder method by its arguments and position: t becomes setTitle, h becomes setMessage, j becomes setNegativeButton, p becomes setPositiveButton, and a becomes create.

The sibling activities and GivingFragment get the same renaming, plus fixes to fragment transactions and the lccommon tracking imports. I keep this file's behaviour the same. Keep-it still does nothing beyond closing the dialog, and deletion still starts only from the remove listener. I do not touch any other call in the file. A test should check that tapping the positive button calls onDeleteConfirmed and that the negative button does not.